Composable lambdas are typed inconsistently across the codebase. Some places use the unclear class `Z72`, others construct `ComposableLambda` directly. They should all be typed as the Compose runtime's `ComposableLambda` interface so the code reads uniformly and matches the runtime's API. That includes the items content in `OrderTrackingContent`.

In `OrderTrackingContent`, the items content passed to `OrderTrackingLayout.render` is held in a local typed as `Z72`. That value comes from `a82.c(1648423595, new OrderTrackingItems(...), composer)`, and the name says nothing about what it is. Elsewhere the shared singletons are sometimes declared as `Z72` and sometimes built with `new ComposableLambda(false, key, instance)`. That treats the runtime interface as if it were a concrete class. The runtime's concrete type is `ComposableLambdaImpl`, and it takes the key first, then the tracking flag.

My plan is to type every holder, and this local, as `ComposableLambda`. The singletons get built through `ComposableLambdaImpl` with the argument order reordered to key first, then flag. In this file I only change the declared type and add the import. I keep `a82.c`, but it probably needs checking that its return type is assignable to `ComposableLambda`. Whether `render` still accepts that type also needs a look.

A compile of all touched files is the main check. A test should pin down that the singleton keys stay the same, and that items content still renders.